The login handler gives callers no way to tell how long a login took, no way to read the error code of the last attempt after it ends, and no way to fill in the two-step verification prompt from outside. For example, a security code copied to the clipboard cannot be dropped into the field; the user has to type it. Callers need the elapsed time of the most recent login and its error code (0 on success). They also need a way to put a given code, trimmed, into the open prompt. Other code already expects the exact name `setSecurtiyCode` for that.

Today each login call creates a fresh `QBW_CommandResultController`, stores it in `mController`, shows the progress dialog and runs `runLogin` on a background thread. Everything ends in `finish`, which logs the event and error code, dismisses the dialog and tells the listener. The two-step prompt builds a local `EditText` inside the dialog code, and nothing outside can reach it. The handler also keeps no record of when a login started. So the missing pieces are plain state: a start timestamp, an elapsed duration, and a reference to the live input field.

I will stamp `mLoginStartTime` where the login is kicked off, right after the new controller is installed. In `finish`, which every outcome passes through, I will compute `mLoginProcessTime` from it. Both fields are volatile because each is written on one thread and read on another. I could have passed the duration through the listener, but that would change the listener's signature for every caller, so a getter is cheaper. For the error code I will simply delegate to `mController`. Since each login replaces it, it always reflects the last login. Before any login it reflects the initial controller. The prompt keeps its `EditText` in `mTwoStepInput`, and `finish` clears it so that a later code cannot land in a stale dialog. `setSecurtiyCode` posts to the UI handler, ignores a null code or a missing prompt, and trims the text before setting it.

One edge case still needs a look: `finish` clears the field from the worker thread while the write happens on the UI thread. Tests should check four things. The process time should be non-negative and roughly match the login's duration. The error code should be 0 after a successful login. A code given while the prompt is open should appear trimmed in the field. A code given with no prompt open, or after `finish`, should do nothing.